The home recommend adapter uses bare magic numbers: a 1 for the record type it asks for, and 17021602 for the message it handles. The footer adapters do the same with footer modes 0 and 1. Readers cannot tell what these values mean, and they can drift out of sync with the code that defines them. The wanted outcome is named values in their place, with no change in behaviour.

HomeRecommendAdapter calls RecordDbHelper.getRecordByType(handler, 1) in two places, once in loadData and once in reloadHistory. Its handleMessage switch matches case 17021602 to take the RecordList and pass it to historyAdapter. Nothing in this file says what 1 means. Nothing ties 17021602 to the message RecordDbHelper actually posts, so a change on either side would quietly break the history block. My fix is to refer to constants owned by RecordDbHelper: TYPE_WATCH for the record type and MSG_RECORD_LIST for the message code. Keeping them in the helper means the one who posts and the one who receives share a single definition. That is better than adding private constants here.

These constants must exist in RecordDbHelper with the old values, 1 and 17021602. The case label needs a compile-time constant, so MSG_RECORD_LIST must be static final. In the same pass, the section and footer adapters switch footer modes 0 and 1 to FOOTER_NONE and FOOTER_DIVIDER. Those probably need defining in the base adapter. A test should check that the constant values equal the old literals, and that a record-list message still fills historyAdapter.